The test that checks MainActivity's theme settings (theme mode, dynamic color and accent color) is unreliable. It reads the defaults, writes new values and reads them back inside runBlocking on the test's main thread. The activity's own update check edits the same settings store on Main at the same time. The test can stall or behave inconsistently depending on timing. It should reliably confirm the defaults "system", false and "indigo" and the updated values "dark", true and "teal", without deadlocking against the activity's startup work.

Right now the test builds MainActivity with Robolectric and points the release lookup at a local ReleaseServer. It then calls runBlocking for the whole body, so the reads from the three flows and the dataStore.edit call all run while the main thread is blocked. The comment I plan to add names the cause: the activity's update check edits the same store on Dispatchers.Main. Under Robolectric that Main work only makes progress while the main looper is pumped. A runBlocking on the main thread never pumps it, so our edit or read can end up waiting behind an edit that can never finish.

So I move the reads, the edit and the second read into an async on CoroutineScope(Dispatchers.IO). While that runs, the main thread keeps the looper going through Screens.until { work.isCompleted }. That helper probably idles the looper until the condition holds, but I should check what it does. Once the work is complete, runBlocking { work.await() } is cheap and rethrows any assertion failure from the background coroutine, so failures still surface instead of being lost. I'd rather not wrap everything in a runBlocking that pumps the looper by hand, and I'd rather not disable the update check, because this test should show the settings working alongside the real activity.

The assertions stay the same. If Screens.until has a timeout, a hang will show up as a clear failure. server.stop() still runs only on the success path, same as before. No other file needs to change.